Ads fetched from the server's android.json feed come through garbled whenever their text contains non-ASCII characters, such as accented letters or other multi-byte UTF-8 content. Ad titles and descriptions should show exactly as the server sends them, because broken characters look unprofessional and can make ads unreadable in languages other than English.

In AdEngine, the response body is read in 1024-byte chunks, and each byte is cast to a char and appended to a StringBuilder. That works only for single-byte text. A multi-byte UTF-8 sequence turns into several separate chars, and because Java bytes are signed, the high bytes map to odd characters. The JSONObject then parses mojibake. The real cause is that decoding happens byte by byte, not over the whole stream.

I would rather gather the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") than decode each chunk. A chunk edge can fall in the middle of a character, so per-chunk decoding would still corrupt text now and then. Wrapping the stream in an InputStreamReader would also work, but this keeps the current loop shape. The loop still stops when read returns anything other than a positive count, so that behaviour does not change. UTF-8 is assumed rather than read from the Content-Type header, which is probably right for JSON. A test should feed a body with multi-byte characters, including one that crosses the 1024-byte boundary, and check that the parsed strings match.